The authorized-family screen for a home only lets me view members and edit or delete existing ones. There is no way to add a new family member from it, and tapping a member's row does nothing. I want an "添加" (add) action in the title bar, next to a back button and the screen title. It should ask for the person's phone number and name, then register them for this home. Tapping any member row except the first should open that member's permission screen. Without this, managing who can access a home is awkward.

This screen reads a title from the "usertitile" intent extra and a homeId. It then pages through the family members in a refresh layout. Each row binds a simple entity and wires an edit button. Deletion builds a parameter map with app "Cas", class "DelFamilyMember", the f_id and an MD5 sign, then sends it through DelFamily with request code 0. The title string is read but never used for the title bar, and nothing on the screen adds a member. That is the gap.

For the title bar I'll call the base activity's setAbr with the title, a back listener that calls finish(), and a right-hand listener labelled "添加". The right listener opens an XPopup custom dialog that collects a phone number and a name and hands them back through a click(phone, name) callback. I still need to confirm that AddFamilyDialog and its OnAddFamilyListener interface are in place with that shape, and that XPopup is available as a dependency. I prefer a popup to a separate add activity because the input is just two fields and the result belongs on this list.

The add request mirrors the delete request. It sends userid, or "0" when no user is logged in, plus app "Cas" and class "AddFamilyMember". It includes user_home_id only when homeId is not empty, then username, phone, and a sign made from "CasAddFamilyMember" plus the secret. I'll send it through the same DelFamily helper with request code 0 rather than write a second network path. Whatever that helper does on success, probably a reload of the list, then applies to adds as well. I should check that its success and error handling reads sensibly for an add and not only a delete.

For row taps, I'll set a click listener on the item's root view. It opens AddAnewFamilyNumberPermissionActivity with the row's entity under "stringentity", using startActivityForResult with request code 0. Row 0 is excluded, probably because it is the owner's own entry. I assign null for that row rather than skip the call. Rows are recycled, so a listener left over from another position would otherwise make the first row clickable. How this activity handles the returning result still needs a look, so the list refreshes after permissions change.

Tests should check several things. The add request should carry the exact class name and sign input, and it should leave out user_home_id when homeId is empty. A missing user should send userid "0". The first row should never open the permission screen, even after scrolling recycles views. Every other row should pass its own entity. Tapping back should close the screen, and the title bar should show the intent's title.